The data cells call HwSensorController through static helpers, and the support checks need an Activity passed in. They should instead ask the application's single live controller, which holds the sensor-to-data-type mapping. That way the icons and the supported/unsupported decisions reflect the sensors that are actually active.

Today DataCellDistance looks up the distance sensor with the static HwSensorController.getSensorForDataUpdateType, then resolves its icon through the static getSensorIconRes. In start() it checks REQUIRED_SENSORS through the static isDataUpdateTypesSupported(this.activity, ...). The controller already keeps a single instance (the constructor sets instance = this), and the data-type queues live in dataUpdateMap on that object. So I want the cells to go through an accessor for that instance rather than through statics that need an Activity.

The other distance-based cells (pace, speed, speed/cadence) follow the same pattern and change the same way. The controller needs an instance accessor, an instance-level check over an array of types, and an instance-level icon lookup that returns 0 when the sensor updates none of the types. The catch is that the accessor returns null until the controller has been constructed, so cells built earlier would probably throw; that ordering still needs a look. The distance handler stays registered before the support check, so a later DistanceEvent still replaces the error text. A test should pin down that a sensor queued for DISTANCE gets the speed icon, that a cadence sensor gets the cadence icon, and that an unsupported type leads start() to the error branch.